Two assessments submitted to processassessment.cfm at the same moment can corrupt each other's results. Each request cleans up and refills a shared work table, wf, with its own rows and then runs compare.cfm against it, so overlapping runs read or delete each other's data. Runs that touch wf must be serialized, one at a time, so every user gets a correct score.

Right now the page's processing block runs with nothing guarding it. It cleans up wf "for this run only", fills it through a series of cfquery calls, and finally includes compare.cfm. wf is one table shared by every request, so two runs can interleave: one run's cleanup can remove rows the other just inserted, and compare.cfm can score mixed data. Giving each run its own copy of wf would reach further and is probably more than is needed. The smallest fix is a named exclusive cflock called "wf" that wraps everything from the cleanup through the include of compare.cfm, with a timeout of 3600 so a request waiting behind a long run does not give up.

In the compiled page this follows the usual tag pattern. I get the Lock from pc.use, set its name, type and timeout, and call doStartTag. Inside, doCatch and doFinally handle the body, and a SKIP_PAGE result from doEndTag turns into an Abort. The outer finally always calls pc.reuse, even when the body throws. The earlier abort branch stays outside the lock. A test should still post an assessment and check the missed count and the score of 66 in the output.